Many classes hold their MainClass helper in a field called ObjDb. The name breaks Java field-naming convention and wrongly hints at a database object, when the helper actually does URL reads, posts, network checks and bitmap decoding. Rename it consistently everywhere so the code reads clearly.

In OrderInformation, the field ObjDb is declared with type MainClass and assigned `new MainClass(context)` in onCreate. The same pattern appears in the activities, fragments, adapters and AsyncTasks. Elsewhere the helper is used for readUrl, postURL, checkNetworkConnections and StringToBitMap, so calling it "Db" misleads readers. It is also capitalised like a type, which goes against Java field style. A lowerCamel name that follows the type, mainClass, fits the rest of the fields, such as dbHelper and preferences.

This is a pure rename with no change in behaviour. Every declaration, assignment and call site in every class that has the field has to change at the same time, or the build breaks. So I'll search the whole project for ObjDb, including inner AsyncTask classes that reach the outer field, and confirm no match is left. There is nothing new for a test to cover. A clean compile, plus checking that the sync tasks and the payment post still run, is enough.